When monitoring is on, a sign-in refused by the security filter, for example a wrong password, is not counted anywhere. The server monitor bean's logon error count stays at zero, so administrators reading the beans cannot see failed logons next to successful ones. Refused or failed sign-ins should raise the logon error count, and the monitor-beans test should cover this.

In SecurityFilter's sign-in path, when authentication does not produce a user (either the credentials are refused or the catch earlier in the method leaves user null), the else branch only calls setUserLoginStatus(req, "false") and returns false. Nothing reports that outcome to the monitor, so LogonErrorCount on the ServerEventMonitor bean never moves. Logon events already exist as a type in the monitor package, so my plan is to build a UserLogonEvent for the attempted username and call errored() on it in that branch, just before returning false. That one place covers both a wrong password and an exception during sign-in, so I don't have to add counting in the catch as well. I still need to check what errored() does when monitoring is off, and whether username can be null there.

In MonitorBeansTest, after the session checks that already run, I'll set up a real SecurityFilter with ServerHarness.filterConfig over the servlet's context. Then I'll post to /Samples/Employees.xdo with uid admin and passwd wrong, with the chain passing through to servlet.service. The test should assert that LogonErrorCount, read from the ServerEventMonitor bean, is exactly 1. That pins the count to a single refused attempt, so a double count from both the catch and the else would fail it. I'll also extend the class comment to mention refused sign-ins.